Every screen that looks up its views casts the result of getView by hand, as in (TextView) getView(...). The casts are noisy and repeat the type that the field already declares. View lookups should assign straight to typed fields, with no cast at each call site, across activities and fragments alike.

In CommentActivity.initView, each field (edContent, tvSend, refreshLayout, listView, tvNull) is filled by casting getView's result to the declared type. The same pattern repeats in MessageActivity, FrStudent, FrLeaveMsg, FrTeacherOpinion, TeacherDetailsActivity, RegisteredActivity and others. Some lookups, such as ll_header in TeacherDetailsActivity or vTitle in FrClassList, already assign without a cast, probably into plain View fields. The casts only restate the field type. The fix that fits is for getView in the shared bases, FxActivity, FxFragment and OtherActivity, to infer its return type from the assignment target. Those base helpers still need a look to confirm that they return a generic type, or to make them do so.

Once that holds, I drop the casts at every call site, including the ones in files not covered here. Calls to getView with no assignment target must still compile. A wrong view type now fails at the assignment, not at a visible cast, so it is still a ClassCastException at runtime. There is no behaviour change to test beyond a clean build and each screen inflating as before.